The service factory in BaseApi builds its OkHttp client and Retrofit instance through step-by-step builder variables with confusing names, such as a builder called "retrofit" and a built instance called "build". It should read clearly while the configuration and returned service stay exactly as they are.

Right now createService makes an OkHttpClient.Builder, turns on retryOnConnectionFailure, and builds the client. It then keeps a Retrofit.Builder in a variable named retrofit, calls baseUrl, client and the Gson converter factory on it one statement at a time, stores the result in a variable named build, and creates WallpaperApi from that. It works, but the names are backwards: the builder is called retrofit and the Retrofit is called build. That makes the method harder to read than it needs to be.

I'll write both builders as fluent chains and keep only the finished objects: client, and retrofit as the built Retrofit. The same settings go in, in the same order: retry on failure, the same base URL, the same client, the same Gson converter. So behaviour does not change. Nothing outside this method depends on those local names. Any test would only need to confirm that createService still returns a working WallpaperApi against the configured base URL.